The interstitial ad requests in VillagerActivity and the other activities that load ads are built with opaque helper types instead of the Google Mobile Ads request builder. Requests should come from the SDK's standard AdRequest, so the ad code can be read, maintained and trusted to match the SDK.

When the application's adState is exactly "0", VillagerActivity builds a request by making an S2.j_2 with the argument 18 and wrapping it in a b2.f. It then hands that object to m2.a_2.a along with the ad unit id and a CallbackBinder. What S2.j_2 and b2.f are is unclear from the names. The magic constant gives no hint of what kind of request it produces. I will use AdRequest.Builder from com.google.android.gms.ads and pass builder.build() in the same place. The adState guard, the ad unit id string, the d_2 arguments and the CallbackBinder index all stay as they are.

The same pattern appears across the other activities that load ads, and the banner setup in MyojiOmamoriActivity builds its request the same way. All of them change together so no call site is left on the old builder.

The load call still takes the request, so I need to confirm that m2.a_2.a accepts an AdRequest. A check should pin down two things. An ad load is attempted only when adState is "0", and interstitialAd stays null otherwise.